The feedback fragment's binding class overrides and calls data-binding methods under unclear single-letter names (w, u, B, l, F, J) and types its includes field as i_2. None of these line up with the names the ViewDataBinding API actually uses. So it is hard to tell which lifecycle hook each method is, and the overrides may not attach to the real ones. The class should use the standard data-binding names and types and extend the right base binding, matching its sibling bindings.

Right now the binding's constructor calls J(root) and then w(). w() sets mDirtyFlags to 0x1L and calls F(). u() reports whether mDirtyFlags is non-zero. B() always returns false, and l() resets the flags to zero. The class extends FeedbackFragmentBaseBinding and declares sIncludes as i_2. From the bodies it is fairly clear what each one is: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The names give none of that away, and the class comment even says "l()" where it means the rebind step.

I want to rename every override and call to its ViewDataBinding name and make sIncludes a ViewDataBinding.IncludedLayouts. I also want to switch the superclass to FeedbackFormBinding, which is the base class this layout's fields probably belong in. The behaviour stays as it is: one dirty flag, no binding expressions, only the root's tag cleared. Keeping the odd names and adding bridging methods would leave two names for one hook, so renaming in place is cleaner. The same renaming is happening in SetInterestsFragmentBinding and MyPassFragmentBinding.

I still need to check that FeedbackFormBinding has a constructor taking the same view arguments in the same order as the casts from bindings[]. A mismatch there would bind the wrong views. A test should inflate the layout and check three things: hasPendingBindings() is true right after construction, it turns false once pending bindings execute, and invalidateAll() makes it true again.